When a reader cancels an activity sign-up or applies for leave, the bookkeeping is wrong in several ways. Any gold-roll vouchers that get unbound come from the wrong reservation record instead of the one actually being cancelled. After a cancellation that refunds or deducts points, the stored activity score is left negated for the rest of the processing. The activity's sign-up count is decremented even when nothing was cancelled and no leave was granted. Counts, vouchers and points should change only for the reservation that was actually cancelled or placed on leave.

In the cancellation handling of IntegralAction there are two near-identical branches that walk each reservation and cancel it. Both unbind vouchers by reading getGoldRollsIds() from readerActionBean, the outer bean looked up for the request. The loop variable is theEachReaderActionBean, and every other step in those branches works on it. When a reader has more than one reservation entry, the vouchers that get released belong to the wrong record, or to none. The fix is to read the IDs from theEachReaderActionBean so the release matches the record being cancelled.

The same branches also negate actScore in place before calling SystemUtil.changeRdscore. If actScore is used again after this point, whether on a later pass of the loop or further down, it now holds the wrong sign. A second cancellation in the same request would then reverse the first adjustment instead of repeating it. I'll compute a local changeScore = -actScore and use it for both the consumption-points remark and the changeRdscore call.

The reward-points remark is built before the negation and uses the positive actScore, so its text stays as it is. Only the scoreType==0 remark, which printed the negated value, switches to changeScore, so the printed number is unchanged. I considered re-negating actScore after the call, but a separate local is clearer and cannot be skipped by an early exit.

The third problem is the block that runs after all branches. It calls decreaseActSpecialEnterForNum whenever actionBean.getEnterForNum() > 0, whatever actually happened. Paths that fail validation, such as a cancellation outside the allowed window or a leave request that is refused, still decrement the activity's enrolment count, so the count drifts downward. There is already an isCancel flag. I'll add an isLeave flag next to it, set it right after updateReaderActionLeaveScore and increaseActSpecialLeaveNum succeed, and require isCancel || isLeave before the decrement.

Decrementing on a successful leave matches what the code does today: the leave path relies on this shared decrement. I'm only stopping the failure paths from reaching it. I still need to confirm that isCancel is set on every successful cancellation path in both branches. If one path forgets it, that path will stop decrementing, which would be a new bug.

Tests should cover these cases. A reader with two reservations cancels one, and only that record's gold-roll IDs are unbound. A scoreType==0 cancellation returns the right amount with the right sign, and actScore is unchanged afterwards. A refused cancellation or refused leave leaves enterForNum unchanged. A successful cancellation and a successful leave each lower it by exactly one. An activity whose enterForNum is already zero is not decremented.